Cable-disconnected and site-outage issues should say when the link was last online, not carry the user site id, which tells the user nothing about the outage. The monitor should also read the same shared link-stats type that the router's other health code is moving to.

Today `ConnectionIssueMonitor` reads a `LinkStatus` from `app.health`. When the cable is not connected it adds a cable issue, and otherwise, if the site is offline, it adds an outage issue. Both issues are built with `status.getUsersiteId()`. Because the branch order sets priority, at most one issue is added, and a null status is treated as a failed health-stat request. The router's connection stats are moving to `stats.StatPoint`. I will import that type under the alias `LinkStatus`, so the rest of the file keeps its names and the `isCableConnected`/`isSiteOnline` checks stay as they are. Both issues will then take `lastOnline()`, which tells the user when the link dropped. An id does not.

I still need to check that `StatPoint` really provides `isCableConnected`, `isSiteOnline` and `lastOnline`. I also need to check what `lastOnline()` returns for a site that has never been online, and whether `Issue.create` accepts that type as its argument. Anything that reads the issue argument as a site id probably needs a look too. Tests should cover four cases. A disconnected cable yields only the cable issue, carrying `lastOnline`, even when the site is also offline. An offline site with the cable connected yields the outage issue with `lastOnline`. A healthy status yields no issue. The null-status path behaves as before.